Report calls across the codebase pass bare integers such as 3, 4, 2 and 5 as the message kind. Nobody can tell at a glance whether a line is a normal report, a warning, a separator or good news, and a typo silently picks the wrong kind. The call sites should state their intent by name.

In this class, the intensity summary calls report.report(3, ...) for the header line, for each bucket count and for the out-of-range count. Elsewhere the same interface is called with 4 for warnings, 2 with a null message for a separator, and 5 for good news. Level 3 means an ordinary report line, but that is only known by convention. I'll refer to the named constants on Reportable instead: REPORT here, and WARNING, SEPARATOR and GOODNEWS at the other call sites. That means adding the ixdefen.util.Reportable import wherever a file doesn't already have it. This class probably already has it, since `report` is typed as a Reportable. I still need to check that.

I'm keeping the int parameter and not switching to an enum or to per-level methods. Swapping in named constants with the same values leaves behaviour and every implementation of report untouched. It also keeps the change to a mechanical substitution across many files. A test should show that the emitted lines and their levels are the same as before. That means Reportable.REPORT must equal 3 and WARNING, SEPARATOR and GOODNEWS must equal 4, 2 and 5, which I need to confirm on the interface itself.